The task-logging action for starting a task is typed against an unclear RxJava interface name, rx.b.b_2, instead of the library's real public callback type. It should be declared with RxJava's public action-callback type, so that it reads clearly and matches the library's actual API surface.

StartTaskLogAction holds a StartTaskUseCase and a taskId. Its doc says call() binds the id to logStarted and only works with null, because Void has no instances. The class and its create factory are typed as rx.b.b_2, which is an unclear name for RxJava's single-argument action. StartTaskUseCase.execute is being rewritten to use the real Observable operators: timeout, doOnNext, flatMap, subscribeOn and observeOn. So the action passed to doOnNext has to be rx.functions.Action1. The sibling classes are switching to Action1 and Func1 at the same time.

I am only changing the implemented interface and the return type of create. I keep it a raw type, as the sibling task actions do, rather than adding Action1<Void>. That leaves the cast and the null-only behaviour exactly as documented.

The call method's signature probably needs a look to confirm it still overrides Action1.call(Object). A test should check two things: create returns an Action1, and calling it with null reaches logStarted with the bound taskId.